In the Adviser class, two names say something other than what the code does. The layout inflated for an advice popup sits in a variable called dialog_encyclopedia, even though it comes from the adviser dialog layout and is unrelated to the encyclopedia. The private helper InitDBDataWAR is named as if it initialises data, but it only reads the armywar table and reports whether any war status entry is 0. Advice cases 31 to 33 depend on that helper. Both should be renamed to match their purpose so readers are not misled, with behaviour left exactly as it is.

The popup path inflates R.layout.dialogadviser into a LinearLayout and keeps it in a variable named dialog_encyclopedia. That variable is used to set the minimum width to 60% of the visible frame width, to look up textView230 and button22, and finally to pass to dialog.setContentView. The name probably came along with code copied from an encyclopedia dialog. Anyone reading the method now has to stop and confirm that no encyclopedia is involved. I'll rename it dialog_adviser so it matches the layout it holds.

The second name is worse. InitDBDataWAR queries the armywar table, starts from an all-zero default string, and returns true when any entry of the stored status list is 0. The comment above it already says so. Nothing in the name suggests it returns a boolean, and "Init" makes it sound like it writes or sets up state. Callers in cases 31, 32 and 33 read as "if init succeeded", which hides the real condition. The comment on case 31 says these advices require at least one 0 in the armywar list before the foreign-affairs list is checked. A name like HasZeroWarStatus makes each call site state that condition directly.

I considered going further, for example folding the three duplicated checks into one guard before the switch, or changing the helper to return something richer. That would change structure and add risk to a change meant only to clarify. The helper stays private with the same signature and body, and only its name changes. The default-string behaviour also stays the same: when no row exists, the all-zero default makes it return true. The new name still describes that correctly.

Scope is small. The local variable is referenced only inside this block: its declaration, the width call, the two findViewById calls, and setContentView. All of them need the new name or the method will not compile. The helper is private, so its callers can only be in this class. I need to update the three call sites and the declaration, and grep the class for any other InitDBDataWAR use I might otherwise miss. No resource IDs, layouts or string resources change, so the XML is untouched.

There are no real edge cases, because the logic is identical. Two things still need care. The new variable name must not shadow or collide with another local in the method, and dialog_adviser looks unused elsewhere there. HasZeroWarStatus must not clash with an existing member, which a compile will confirm. The comments above case 31, including the note that the foreign-affairs query has no getCount check, remain accurate.

For testing, a pure rename mostly needs a clean build. If there is coverage of GetAdvice-style checks, the useful assertions are about the war-status helper. It returns true when the armywar table is empty, true when the stored list contains a 0, and false when every entry is non-zero. Cases 31 to 33 should be reported as not applicable in that last situation. The advice dialog should still inflate and show with its width rule intact.